Across the adapters and fragments, the code is cluttered with redundant casts. Holders cast the result of getAdapter() back to their own adapter type, and dp2px results are cast to int. This noise hides intent and makes the code harder to read. The cleanup is wanted with no change in behaviour.

In the ScanAdapter holder, every use of the adapter goes through a cast to ScanAdapter. That covers reading scanOngoing for the alpha and enabled state and calling both onSelectItem overloads in the click listener. Similar holders such as ObjectiveHolder extend BaseHolder with the adapter type as a generic parameter. That suggests getAdapter() already returns the concrete adapter type, which would make the casts redundant. I still need to check that this holder's base declares ScanAdapter as its adapter type parameter. If it does, I can simply drop the casts. Changing getAdapter's signature or keeping a local variable is not needed. The same reasoning applies to the (int) casts on ConvertUtils.dp2px elsewhere, if it returns an int.

Behaviour must stay identical. Rows still dim to 0.7 and are disabled while scanOngoing is set. The click listener still calls both onSelectItem overloads with the position captured at bind time. No new test is really needed, since a clean compile is the main check. An existing UI test of row selection after a scan would confirm that nothing shifted.